The click listener behind the watch-list and like buttons on the advance series screen does not line up with AdvanceSeriesFragment. It reads a focused series, a watch-list view model, a like view model and a default state constant under names that do not match what the fragment declares, so the buttons cannot be wired up. Clicking the watch-list button should toggle the shown series in the watch list, and the other button should toggle its like state, both using the series the fragment is displaying.

Today SeriesActionClickListener switches on an action code. Case 0 takes a WatchListViewModel from fragment.watchListViewModel, and the default case takes a LikeViewModel from fragment.likeViewModel. Both read fragment.focusedSeries twice, once for the id and once for the series itself, and both start from AdvanceSeriesFragment.DEFAULT_STATE. The fragment keeps the displayed series in a public field named series and holds its view models behind $delegate fields. Its getLikeViewModel now returns a WatchListViewModel read from likeViewModel$delegate. So the listener is reaching for members the fragment does not offer in that form.

I'll point the listener at what the fragment really has. The watch-list branch gets its WatchListViewModel from likeViewModel$delegate. The like branch gets its LikeViewModel from relatedViewModel$delegate; I still need to check that getRelatedViewModel really resolves to LikeViewModel there. Every series read becomes fragment.series, and the constant becomes DEFAULT_FLAG, which I should confirm is declared on the fragment. Renaming the fragment's members to match the listener would be the other way. But the fragment's accessors and their other callers already use the delegate names, so changing the one listener is the smaller edit. The delegate names are misleading, since "like" now holds the watch-list model, so a short comment is worth keeping.

The null guards stay as they are. An unset series still throws the uninitialized-property error labelled "focusedSeries" before any request is sent. Tests should pin down four things. Action 0 sends the series id to the watch-list view model. The default action sends it to the like view model. Neither mixes up the two models. A click before the series is set throws instead of sending a request.